The PW extras screen has fallen behind the reworked probe state and exam preset store. It still asks for a separate "device model" and a "mode name", and the reworked classes probably no longer offer either, so the screen is out of step with them. It needs to use the probe name for the UL-1E checks and the current exam preset name for the VesselFlow checks. The PRF index remapping, flow row visibility, PRF stepping and flow toggle must behave as before for UL-1E probes, 8-entry PRF tables and VesselFlow.

Today PwexFragment makes two kinds of lookup. The UL-1E checks call ProbeControl.getDeviceModel().startsWith("UL-1E"). These checks gate the PRF index remapping on entry, the flow row visibility and the flow toggle branch. The VesselFlow checks call ConfigStore.getInstance(null).getModeName(ProbeControl.getProbeName()) in the flow row condition, the PRF button handler and the flow button handler. ProbeControl and ConfigStore are being reworked. ConfigStore now resolves exams and presets per probe model, keyed from the probe name by its first word with "_PA" dropped. The fragment has to follow the accessors these classes now expose.

For the model check I am switching to ProbeControl.getProbeName(). The PRF button handler already reads the probe name and tests it with startsWith("PA-3C"), so that is the established way to test a model prefix in this file. I could add a getDeviceModel alias back to ProbeControl, but that would keep two names for the same fact. The probe name is also the value ConfigStore keys its models on. startsWith on the full probe name still matches a name like "UL-1E" followed by a serial, because the model comes first. For the VesselFlow check, the per-probe "mode name" is really the current exam preset in the new store, so the call becomes getPresetName with the same probe name argument. I still need to confirm that getPresetName returns the current exam's name in the same form as the old mode name, so the equals("VesselFlow") comparisons keep working.

The logic itself stays as it is. The flow row condition keeps its precedence: (count ≤ 4 and not UL-1E) or not VesselFlow hides the row. The remapping keeps its rule: in VesselFlow an index above 4 drops to 3 with flow off, and otherwise an index above 4 moves down by 4. The flow toggle still advances modulo 4 outside VesselFlow. One edge case needs a look. If no probe is connected, getProbeName may return an empty or null string. ConfigStore.modelKey tolerates null, but a direct startsWith on null in this file would throw. I should check what getProbeName returns before a connection.

FreezeFragment needs the same treatment. Its angle row check moves to getPwPrfCount() == 8 and getProbeName(). The angle calls become getPwAngle and setPwAngle, and the flow check becomes isFlowEnabled. I should search the rest of the project for remaining getDeviceModel and getModeName callers.

Tests should pin these cases down. With a UL-1E probe, a 4-entry PRF table and the VesselFlow preset, the flow row is visible. With a non-UL-1E probe and a 4-entry table, it is hidden. Any probe whose preset is not VesselFlow hides the row. With an 8-entry table outside VesselFlow, index 6 becomes 2 and index 4 stays 4. In VesselFlow, an index above 4 becomes 3 and flow turns off. The flow button outside VesselFlow advances the PRF index modulo 4 and leaves flowOn alone.